Several listener callbacks still carry placeholder parameter names such as arg0 and arg1. In PageIndicatorListener the selection handler reads poorly, and nothing says what each argument means. The callbacks should use meaningful parameter names so the listeners are easier to read and maintain, with no change in behavior.

PageIndicatorListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, arg1, position and arg3, and its onNothingSelected takes arg0. Only position is used in the lines I touch. The body resets the previously selected dot and then marks the new one in activity.dotViews. The generic names hide which argument is the adapter view, the item view and the row id. I'll rename them to parent, view and id, matching the interface's conventional names, and leave the body alone. Renaming parameters can't change overriding or call sites, so this is purely cosmetic.

The same placeholder pattern appears in the other listeners. The DialogInterface.OnClickListener implementations get dialog and which, and their dismiss calls follow the renamed variable. CloseAdListener's View.OnClickListener gets v. I should check nothing else in these method bodies still refers to an old name, or compilation will fail. There is no behavior to pin with new tests. A successful build plus the existing behavior is enough.